The booking code refers to seat lists, date-times and ticket trackers through types with unclear names under an unnamed package, not the real Guava and Joda-Time types. The ticket tracker is also only reachable as a type nested inside SelectedTickets. This makes the booking flow hard to read and hard to maintain, and it is unclear which collection and date semantics apply. BookingService and the code around it should use the standard library types directly, and the ticket tracker should be a model type of its own. Booking behaviour must not change.

BookingService builds the booking from OrderState. It walks the trackers in SelectedTickets to total redeemed points, skipping ticket types that have no points cost. It adds tickets to the session, leaving out types whose count is zero. For seats, it uses the confirmed seats in the order when there are any, and otherwise falls back to the selected seats. Both paths go through SeatList: SeatList.copyOf for the confirmed seats, and a SeatList<SeatAddress> from SelectedSeats.getSelectedSeats for the selected ones. The copyOf and immutable-copy behaviour suggests this is really Guava's ImmutableList, so I am switching to ImmutableList and to org.joda.time.DateTime. I am not wrapping or aliasing the odd types, because keeping them would leave the confusion in place.

The same switch has to happen everywhere these types cross a boundary. SelectedSeats.getSelectedSeats must return ImmutableList, because BookingService and WizardSeatSelectionFragment both declare that type. Session.setAreaCategoryCodes and SiteGroupData also copy lists and move to ImmutableList.copyOf. The predicates move to Guava's Predicate. The fragment's Subscribe moves to Otto's. For the ticket tracker, I am referencing a top-level TicketTracker in the models package rather than SelectedTickets.TicketTracker, and every predicate and loop that names it needs its import updated. OrderState registers its ticket-change callback through addTicketChangeListener instead of setListener, so SelectedTickets probably needs that method. That still needs a look.

For edge cases: ImmutableList.copyOf rejects null elements, so a confirmed or selected seat list containing a null would now throw. I should check whether callers can ever store one. getSelectedSeats still returns null when nothing was selected, and BookingService still checks for null and for a size above zero. Tests should pin down three things. Confirmed seats take precedence over selected seats. A null or empty selection adds no seats. Zero-count ticket types stay out of the booking, and ticket types without a points cost add nothing to the points total.